The offer/campaign screens pass the display mode around as bare 0 and 1, and the intent extras as string literals, spread across several classes. The meaning is easy to get wrong when changing one side. Every place should use one shared, named definition of campaign versus offer mode and of the extra keys.

In OfferActivity the title is chosen by comparing `mode` to a literal 0. A comment explains that 0 means a campaign and anything else means an offer. The adapter, OfferFragment and MapFragment each repeat the same 0/1 convention, and some also pass "id", "mode", "shopId" and "campaignId" as raw strings. Nothing ties these together. If one place changes its value, it silently stops matching the rest. I'm putting the mode values on RecyclerViewFragment as CAMPAIGN_MODE and OFFER_MODE, since the adapter already calls its static sort helper. The callers then reference OfferActivity.EXTRA_ID/EXTRA_MODE and the map-fragment key names.

Here I only compare against CAMPAIGN_MODE. Any other value still gets the offer title, which matches today's behaviour. The constants must be compile-time values so they can serve as switch case labels in OfferFragment and the adapter, and they must keep 0 and 1 so existing behaviour holds. A test should check that a campaign-mode intent produces the campaign title and an offer-mode intent produces the offer title.